Every Robolectric test that touches the local database has to initialize LitePal itself, so tests start from a different state than the real app. I want the database ready for every test the same way the app prepares it, without per-test setup, before adding more.

Right now LitePalDaoTest has a @Before method that calls LitePal.initialize with RuntimeEnvironment.getApplication() before each test. That hides whether the app's own startup actually prepares LitePal. The new sign-in test also needs the database, plus SPUtils, and it should not have to copy that hook. Copying it into each class would keep drifting from how the app starts. So I'd rather have the application object that Robolectric builds do the initialization, as it does at runtime. I still need to confirm that this object really calls LitePal.initialize under the test runner, and arrange it if it doesn't. Once that holds, the hook here is redundant, and I drop it along with the now unused Before and RuntimeEnvironment imports.

The risk is that if the application does not initialize LitePal, every DAO test here fails because LitePal has no context. That makes these tests a useful check on the startup path. The existing DAO tests must still pass unchanged without the hook. UserInfoManagerTest should check two things with no LitePal setup of its own. First, sign-in stores the user, LocalUserData.clear removes it, and LogoutUtils.onLogout removes it along with the collected applications. Second, an unknown token leaves nobody signed in.